Event codes on the dispatcher are bare integers scattered across the app, such as 8537 for the room-selection callback in BrowserFragment. Nobody can tell what a number means or spot clashes. Every poster and subscriber should refer to one shared, named set of event codes instead.

In BrowserFragment, onEventBusCome switches on event.getCode() and handles case 8537. That branch casts the event data to RoomInfo and builds a JSON string for the page. The number says nothing about its meaning. Its poster lives elsewhere and must use the same literal, so a typo on either side fails silently. The same pattern recurs across the project: 4423 for picked pictures, 36867/36871 for patrol start and end, 4434 for voice text, 4465 for foreground, and so on. I'm collecting these in a MsgConstant class in the common event package and naming this one MSG_JS_SELECT_ROOM_CALLBACK. Values stay identical, so dispatch behaviour doesn't change.

The constants must be compile-time static finals so they remain legal switch case labels. The place that posts the 8537 event probably needs the same replacement, which I still have to track down. It's worth a check that no two constants share a value. A test could assert each constant equals its former literal, and that an event with the room-selection code still reaches this branch with a RoomInfo payload.